The injector for ReportFiltersFragment refers to the router type as ReportFiltersContract$Router, both in its import and in the injectRouter signature. Java source cannot name a nested interface that way, so the file does not compile. It should use the normal nested-type form so the injector builds together with the rest of the DI code.

ReportFiltersFragment_MembersInjector imports com.telranex.lib3.ui.scene.reportfiltersnew.ReportFiltersContract$Router and uses that name for the router parameter of injectRouter. Router is presumably a nested member of ReportFiltersContract. A dollar-sign name is a binary name, not something javac resolves as a nested type. I'll import ReportFiltersContract itself and write ReportFiltersContract.Router. That matches how the sibling injectors, such as the Posm, PosmMetrics, SosCombined and SummaryReportFilters ones, are being fixed. I'd rather do this than import the nested type directly, because the other files use the outer-import form and all of them should read the same way. injectPresenter takes ReportFiltersPresenter, which is a top-level class, so it stays as it is. The field assignment is unchanged either way.

ReportFiltersModule_RouterFactory has to agree on the same type: its router() and get() return ReportFiltersContract.Router. That factory also needs the dagger.internal.Preconditions import and checkNotNullFromProvides. The real test is that the DI package compiles. A small test could then check that injectRouter stores the given router in the fragment's router field.